The find-password screen (also used for changing a password when opened from settings) no longer builds. The project is moving to newer versions of ButterKnife and EventBus. Several classes it depends on, such as FinishBean, the base activity and the reset-password screen, now sit in new packages, and the toast helper's method has a new name. The screen should compile against the current libraries and package layout and behave exactly as before: same titles, toasts and navigation, and it should still close itself when a finish event is posted.

Today this activity binds its views with ButterKnife's `@Bind`. It registers with EventBus through `EventBus.a().a(this)` in `initData`, unregisters through `EventBus.a().c(this)` in `onDestroy`, and marks `receiverEvent` with `@Subscribe(a = ThreadMode.MAIN)`. In `onResume` it initialises analytics via `ZhugeSDK.c().a(...)`. Those short single-letter names are unclear and do not match the public API of the libraries the project now builds against. It also imports `FinishBean` and `BaseNotifyColorActivity` from the old `bean` and `ui.base` packages, and it shows errors with `ToastUtil.showToast`.

The cause is a project-wide move. The sibling login, register and bound-phone activities are being updated the same way. `FinishBean` moves to `other.bean`, the base activity moves to `uibase`, `ToastUtil` exposes `show`, and ButterKnife's annotation is now `@BindView`. Until this file follows, the module does not compile. The reset-password screen this activity probably opens after a successful code request is now under `login.resetpassword`, so it needs an explicit import rather than relying on being in the same package.

I keep this a mechanical migration and change no behaviour. Every EventBus call maps to its named equivalent. `getDefault().register(this)` goes in the same place in `initData`, and `getDefault().unregister(this)` goes in `onDestroy`. The subscriber annotation uses `threadMode = ThreadMode.MAIN`, so `finish()` still runs on the UI thread whatever thread posts. The analytics call becomes `ZhugeSDK.getInstance().init(getApplicationContext())`. I could wrap toasts or EventBus in a helper on the base class, but the sibling activities call them directly. Doing it differently here would split the style for no gain.

Edge cases mostly concern keeping the lifecycle pairing intact. Registration must stay in `initData` and unregistration in `onDestroy`, as the comments describe, so a later `FinishBean` never reaches a destroyed activity. `receiverEvent` must remain public and annotated, because newer EventBus probably rejects registering a class with no subscriber methods. The bound fields stay package-visible, which ButterKnife's generated binders probably need. In the code-request flow, `btnGetCode` is re-enabled on success, on a server message and on a thrown error. I leave those branches alone and only change the toast method name.

Outside this file, the sibling activities get the same treatment. I still need to check that nothing else imports `FinishBean` from the old package, and that the poster of `FinishBean` uses the relocated class. If it doesn't, the event type will not match and this screen will silently stop closing. The global title flag ("settingActivity" versus "loginActivity") is untouched, but the callers setting it should still compile after their own moves.

A test should pin down a few things. Posting a `FinishBean` from a background thread while the activity is alive finishes it, and posting after destruction does nothing. With no network, tapping the get-code button shows the network-error toast and makes no request. A failed request shows the get-code-failure toast and leaves the button enabled. The title should also follow the global flag, including staying empty for null or unknown values.